Analytics does not record logins or portfolio activity: we can't tell whether logins succeed or which method is used. We also can't tell how often people open the portfolio screen from the funds tab or expand its accumulative, daily or total charts to landscape.

The Analytics object already wraps logEvent with small @JvmStatic helpers such as logMarketView, logChartOpened and trackTransactionsView. Java callers, including the portfolio chart fragment and its expand buttons, can therefore call them directly. Nothing exists yet for logins or for the portfolio charts, so I will add helpers in the same style. That means one named event per chart (accumulative_chart_click, daily_chart_click, total_chart_click), one for opening the portfolio, and a "login" event. Separate chart events match how the rest of the object is built, rather than one event with a chart-type parameter.

For the login event, callers pass username, success and method. A null method means a password login, so I map null to "password" to keep that parameter always filled. Success goes out as a string, matching the string map logEvent takes. I keep the username out of the event payload. The call sites in the login flow and the fragment's expand listeners still need checking. A test should confirm the method parameter falls back to "password" and the event names are exact.